This image slider activity still depends on the app's own drawable-tinting and toast helpers. Those helpers are being retired in favour of the equivalent ones in the shared `ab.utils` library. The set-as and open-with action classes are also being renamed. Until this screen is moved over, the project keeps two copies of the same helpers and cannot drop the old ones.

The slider should behave exactly as before:
- The delete, open-with and edit menu icons are tinted with the same colours.
- The failed-to-load message is still a long toast, shown only while the activity is active.
- Set-as and open-with still route the resolved URI to the right handler.

Right now `onCreateOptionsMenu` tints three menu icons through `com.tools.screenshot.utils.DrawableUtils.getColoredDrawable`. Delete and edit get opaque black (0xFF000000) and open-with gets opaque white (0xFFFFFFFF). `showUriNotFoundMessage` calls `ToastUtils.showLongToast` behind an `ActivityUtils.isActive` check. Set-as and open-with share a single `uriTask`. Each handler swaps `presenter.uriCallback.action` for the right action object before `setModel` and `executeAsync`.

The need comes from consolidating utilities. `DrawableUtils` and `ToastUtils` now have counterparts in `ab.utils`. Other screens are being moved onto them at the same time: the edit activity, the triggers fragment and the merged-images preview. In that package the tint method is `getColoredWithActualColor`, and the toast methods are `showShort` and `showLong`. This activity has to follow so the old copies can eventually go.

I could leave thin forwarding methods in the old package so callers compile untouched. That would keep the duplication the consolidation is meant to remove, so I'll switch the imports and call sites directly.

I'll only move what has a shared counterpart. `AnimationUtils`, `ImageUtils` and `ViewPagerUtils` stay on their current imports.

The action objects assigned to `uriCallback.action` become `SetAsUriAction` and `OpenWithUriAction`. They are probably in the same package, since the file has no import for them, but I should confirm they still take the presenter. The ordering matters and stays as is: the action is replaced before `executeAsync`, so the URI reaches the right handler.

Edge cases are mostly about keeping behaviour identical:
- **Tint colours:** I need to check that `getColoredWithActualColor` takes the colour as an ARGB int and applies it as given. The old method's contract is what the comment about ARGB values describes, and the white-on-black and black-on-white icons depend on that.
- **Toast duration:** `showLong` must keep the long duration.
- **Active guard:** the `isActive` check must remain in front of it.

Beyond this file, every remaining caller of the old `DrawableUtils` and `ToastUtils` still needs a look before those classes can be deleted. The old `SetAsAction` and `OpenWithAction` names also need checking so nothing else references them.

A test should pin down three things:
- Each menu item receives an icon tinted with the colour passed for it.
- Choosing set-as versus open-with leaves the matching action type on `uriCallback` at execution time.
- `showUriNotFoundMessage` shows a long toast with `failed_to_load_image` only while the activity is active.